The tween engine's accessor for its running motions is called getQuakeArray(), yet it returns every motion: fades, moves, rotations and quakes. The MainModel field holding the engine is also called quake, and the full-screen black fade overlay is called white. These names mislead anyone reading or testing the code. The accessor should be named for what it returns, and the tests and callers should read the same way, with no change in behaviour.

Today Tween exposes its live CopyOnWriteArraySet<Motion> through getQuakeArray(). TweenTest uses it to count motions after adding a FadeTo, MoveTo and RotateTo, after a Quake is removed, and after clearAll(). In MainModel the engine lives in a field named quake, so calls like quake.add(new FadeTo(...)) read as if a fade were a quake. clearSlotSprite also casts the result with @SuppressWarnings("unchecked"), even though the method already returns the typed set. I am renaming the accessor to getMotions(), since the javadoc already calls it "the live set of motions". I am not making it return a read-only copy, because clearSlotSprite calls m.remove() while iterating, and the set is documented to allow that. Once the return type is used directly, the cast and the suppression can go.

Everything else follows from the rename. In MainModel, every quake.add and quake.internalFrame call becomes tween.*, and clearSlotSprite iterates tween.getMotions(). The field declaration needs the same rename, probably along with the controller's white field, which is really the black fadeSprite. I also need to check whether nameColor should be used instead of mesColor when the name plate is built. In the tests I only swap the accessor. The counts of 4, 0, 2, 1 and 0 must stay exactly as they are, so that the tests confirm the rename leaves behaviour unchanged.